Several SWT widgets in the authentication panel, and a composite in the explain canvas, are built with a bare 0 as the style argument. Elsewhere, often right next to these calls, the code uses the named style constant. The literal hides intent and makes these calls look different from their neighbours for no reason. I want every such constructor to state its style by name, so the UI code reads consistently and the intent is obvious. Nothing should change in appearance or behaviour.

In AuthenticationPanel, some Label constructors pass 0 as the style while the labels beside them pass SWT.NONE. This happens for one of the unnamed filler labels after the hidden "Authentication Mode:" label in both panel builders, for the spacer label in addSpacer, and for lblDatabases. ExplainCanvas.createCanvas does the same when it builds its Composite. SWT.NONE is the no-style value, so a bare 0 asks for the same thing. The only issue is readability and consistency: a reader has to stop and wonder whether 0 means something special.

So I replace each literal 0 style with SWT.NONE and leave everything else alone. I keep the layout data, spans, texts and visibility calls as they are. A shared helper for making empty labels would touch more code than the inconsistency justifies. These files already use SWT, so the import is probably there, but I should confirm that while editing. I should also search the codebase for other widget constructors that pass 0 so the cleanup is complete. Because the style value does not change, a test has little to catch. At most, a UI smoke test could check that the authentication panel still lays out with the same number of grid cells and that lblDatabases shows "Databases:".